The order-submission success screen for simple car purchases calls the shared success page with argument names that differ from every other screen, and those names probably no longer match the helper. The screen should use the common naming while keeping its current title, deposit hint and button behaviour.

When `mBuyType` is `SIMPLE_CAR`, the code posts `EventOrderInfo` and opens the success page. It passes `title`, `msg`, `showButton`, `btn1`, `btn2` and three callbacks, `click1`, `click2` and `click3`. Every other caller of `showSuccessPage` uses its own made-up names, and those callers are moving to one set: `content`, `hint`, `showLeftBtn`, `leftStr`, `rightStr`, `closeEvent`, `leftEvent` and `rightEvent`. So I will rename the arguments here instead of keeping a special overload for this screen.

The risk is mixing up the callbacks. `click1` just finishes the screen, so it becomes `closeEvent`. `click2` opens `MainActivity`, which matches the "返回首页" label. That label moves to `leftStr`, so the callback goes to `leftEvent`. `click3` finishes and then opens `OrderDetailActivity` with `data_out_trade_no`, which matches "查看详情", so it moves to `rightStr` and `rightEvent`.

The deposit hint must still appear only when `isJzbOrder == true` and be null otherwise. I still need to check the other callers and the `showTipDialog` renames so the project compiles. A test should check three things: each button runs its intended action, the close action only finishes the screen, and the hint appears only for Jzb orders.